The play stage and its sibling stages are full of bare integers whose meaning has to be guessed. Examples are world.state compared to 0, playState compared to 0, 1 and 3, the BurgerNumber format argument 2, the tip-slot count 2, the sound ids 15, 6 and 9, and the 800×480 layout size. Reading or changing any of this means chasing what each number stands for elsewhere, and a value changed in one place can silently disagree with another. Replace these literals with the existing named meanings so the code reads clearly. Behaviour stays exactly the same.

Right now PlayStage.update gates everything on world.state == 0. It branches on world.playState values 0, 1 and 3 to slide a customer in, to send them off after completion, and to send them off on timeout. Tips rotate through slots chosen by tipNum % 2, and the tip arrays and every loop over them are sized with 2. Each BurgerNumber is built with a format argument of 2. Sounds are played as Audio.playSound(15), (6) and (9), and the stage layout is set with setPoisition(800, 480). None of these numbers says what it means. The comments help a little, but one still says "while playState is 0", which shows how the code is read today.

The need is readability and consistency, not a bug. The same numbers repeat across PlayStage, CakePlayStage, BurgerThinkStage, CakeThinkStage and SushiThinkStage. A reader has to know that playState 1 means complete and 3 means timeout, and that the 2 passed to BurgerNumber is a format selector and not a digit count. The 2 for tip slots is a different 2 from the format one, and only context tells them apart.

I map each literal to the name that owns its meaning. The state and play-state checks become World.WORLD_STATE_RUN, WORLD_PLAYING_GENERAL, WORLD_PLAYING_COMPLETE and WORLD_PLAYING_TIMEOUT. The BurgerNumber format becomes BurgerNumber.NUMBER_FORMAT_OTHERS. The tip slot count becomes Tip.MAX_TIP_NUM, and the sound ids become Audio.Tip, Audio.ComboCorrect and Audio.TepIncorrect. The layout size becomes BurgerGame.VIEW_WIDTH and VIEW_HEIGHT, which needs an import of BurgerGame. I could add private constants local to PlayStage, and that is less churn. But it would create a second set of names for the same facts, and they could drift from World and Audio. Owning classes are the right home. The cake stage keeps three tip slots, so it uses its own CAKE_MAX_TIP_NUM and not Tip.MAX_TIP_NUM. The two counts really differ, and folding them into one constant would be wrong.

The main risk is a wrong mapping. I need to confirm that WORLD_STATE_RUN is 0, GENERAL is 0, COMPLETE is 1, TIMEOUT is 3, NUMBER_FORMAT_OTHERS is 2, Tip.MAX_TIP_NUM is 2, VIEW_WIDTH/VIEW_HEIGHT are 800/480, and the Audio names hold 15, 6 and 9. If those constants are missing or hold different values, they have to be added or checked in their owning classes first. The modulo on tipNum matters most. If MAX_TIP_NUM differed from the array length, showTip and the containsKey check in update would index slots that were never created. One constant used for the arrays, the loops and the modulo keeps them tied together. I also leave alone the 61 == world.level check, the positions and scales, and the UI event number 90 in the cake stage. Those either have no obvious owner or fall outside this pass.

Every sibling stage gets the same treatment: the BurgerGame import and the setPoisition call, the playState comparisons in the think stages, and the tip constants in the cake stage. Other callers of BurgerNumber, Audio.playSound and the playState values elsewhere in the project probably deserve the same pass later.

Since behaviour must not change, the useful test pins down the constant values and not the stages. It should assert the World state and play-state values, NUMBER_FORMAT_OTHERS, Tip.MAX_TIP_NUM, the view size and the three Audio ids against the literals they replace. A quick manual check should confirm the flow still works. Customers slide in, tips alternate between two slots and can be collected while running, and a timeout clears pending tips.